Room gear handling in the raid tasks is wrong. Today a room's gear is put on before the room's step runs, on every tick, whether or not the step ends up doing anything, and a room with several gear setups can end up cycling through all of them. Gear should go on only when a task actually acts, only the acting task's setup, and only while it is not already worn. This avoids pointless equip clicks, keeps the right weapon on per phase, and stops puzzle rooms from swapping gear they never use.

Right now the room's gear is equipped ahead of the room's step on each tick. That is why the Apmeken test sees the whip equip every tick, even though the pillar/vent and volatile baboon steps stop at the anchor object before doing anything. It is also why the Zebak template test expects the equip to come before the attack. Ba-Ba has three setups. As things stand, nothing ties a tick's equip to the task that acts on that tick, and a setup that is already worn can be clicked again.

I want the gear to go on as part of the acting task's step, after it decides to act, and only if the items are not already worn. So for Zebak the attack interaction comes first and then the chinchompa equip. The tick before the boss spawns has no equip, and the tick after has none because the chinchompa is already on. In Kephri, of two setups only the room's whip goes on, and only once, between the first walk and the next. In Apmeken the whip is never equipped. I could instead keep the pre-step equip and add a worn check. That would still equip for steps that bail before acting, and it would not choose among the setups, so I am not doing it.

For Ba-Ba the test should pin down the whip on tick 1, no equip on tick 2, and the blowpipe on tick 4. Once gear really is worn, the boulder dash throws on a worn item's name compared against a hidden string, so ticks 5 and 6 fall back to Ba-Ba's corner wait: walks to (3798, 5415, 0) and then (3800, 5413, 0). That probably needs a follow-up of its own, not a fix here. The chest scenario also shifts, with a supplies drop before the leave step, and those expectations need updating too.